In ActiveHelper, the check that decides whether to skip the first-login agreement dialog has a misleading name. It reads like "is this the first install", but the result is used to mean the opposite. It should be renamed so the name matches what it checks and future edits do not invert the logic.

The private helper isFirstInstall returns the boolean stored under "FIRST_OPEN_GAME" in the "sq_prefs_sea" prefs, defaulting to false. In the activation flow, a true value calls mActiveListener.onActiveSuccess() directly, and otherwise a FirstLoginAgreementDialog is built. So true effectively means the user already got past the agreement, which is the reverse of what "first install" suggests. As it stands, `if (isFirstInstall()) onActiveSuccess()` reads like a bug even though the behaviour is probably intended. Renaming the method to isAgreementAccepted makes the branch read correctly.

I am keeping this to a rename. Behaviour does not change: same key, same default, same branch. I am not flipping the stored key's meaning or renaming the pref, because that would change existing users' saved state. The method is private, so only this call site needs updating. The code that writes FIRST_OPEN_GAME still needs a look to confirm it sets true on acceptance. A test should pin down that false or a missing key shows the dialog, and true calls onActiveSuccess.